The gift-order and several other list adapters do not build: constructors carry an unclear `@G` annotation from the support annotations package, and the cover-image request ends in an unclear `.a(...)` call. They should use the standard nullable annotation and load the cover into the item's ImageView.

In GiftListChildrenAdapter the constructor marks its data list with `@G`, imported from `android.support.annotation`, and `convert` ends the request from `GlideImageLoader.loadRectangleHorRequest` with `.a(...)` on the `R.id.iv` view. Neither name says what it means, and they probably don't resolve. The intent is clear, though. The list may be null, since BaseQuickAdapter accepts that, so `@Nullable` fits. The request should put the cover into that view, which is what Glide's `into(ImageView)` does. I'll only rename these. `displayMode` handling stays as it is, and so does the comment that the cover loads in both modes even when the view is hidden.

The same two odd names appear in the other adapters: GiftOrderDetailAdapter, ExchangeListAdapter, GiftWaitCommentAdapter, VideoOrMusicKindListAdapter, CartChildrenListAdapter and HomeVideAdapter, while GiftListAdapter has only `@G`. I'll apply the same renames there and search the project for any other uses. A test should show that the module compiles and that covers still appear in each adapter's image view.